SharedHelper carries clutter that makes two routines harder to read than they need to be. The notification setup stores options.title in a throwaway local. findBroadcastAddress has a labeled loop with redundant continue statements and a needless temporary before its return. Clean these up so the code is easier to maintain, without changing any behaviour.

In the notification setup, options.title goes into a local `title` that is used only once, to feed NotificationBuilder.limitLength. The text field beside it already passes options.text straight in, so I'll pass options.title directly as well. In findBroadcastAddress, the for loop over the interface's addresses has a `statement:` label. That label is used only by a `continue statement;` at the end of the matching branch, and there is an `else { continue; }` after it. Both sit at the very end of the loop body, so they just move to the next iteration, which the loop does anyway. The `hostName` local before the return adds nothing either.

I'm making this a pure refactor rather than reworking how the netmask is computed. Behaviour must hold. The first matching address whose netmask is non-null still returns its getHostAddress(), and a null netmask still falls through to the next address. Exceptions and empty results still land wherever the outer try already sends them. Existing tests on these paths should pass unchanged.